On the set-password screen reached during an SDK authorization login, a failed server response does nothing. The user gets no message, the calling app never learns the authorization failed, and the screen stays open. The failure should show the server's message, report the failure back to the requesting app, and close the screen, the same way success already reports back. Separately, the password-visibility toggle compares against raw numbers and should be expressed readably.

In the response handler, the code parses the JSON and, only on the success branch, calls isMainExistence() and Utils.APPtoGrantAuthorizationSDKsuccess with the package name, user info, code and msg. There is no else branch, so any non-success result is silently dropped. The SDK caller identified by user_package_name then waits forever, and the user sees no reason. I'll add an else branch that shows msg with ToastUtil.showToast, calls Utils.APPtoGrantAuthorizationSDKfail with the same package name, code and msg, and then finish()es. That mirrors the success path's signature minus the user bean, which a failure doesn't have. The fail helper's exact behaviour still needs a look, to confirm it returns a result to the caller and doesn't finish the activity itself. The JSONException catch stays as it is. A test should feed a non-success response and check that the toast appears, the fail callback fires with the server's code and msg, and the activity finishes.

In the eye toggle, 144 and 128 are magic numbers. They are VISIBLE_PASSWORD and PASSWORD alone; combined with TYPE_CLASS_TEXT they become 145 and 129. I'll replace them with those InputType constant combinations, which needs the android.text.InputType import. The values are not identical, since the combinations are 145 and 129 rather than 144 and 128, though the transformation methods and icons don't change. The equality check still assumes no extra flags are set on the field's input type. That is the same assumption the code makes today, and it is worth verifying against the layout.